The factory that supplies child serializers to the xAPI model classes is called `k2.i0_2`. That name tells a reader nothing. In XapiStatementResult, for example, a reader cannot tell what `new k2.i0_2(28)` produces. The class should get a descriptive name everywhere it is used, with behaviour unchanged.

XapiStatementResult builds its childSerializers array with a lazily created entry at index 0, made with PUBLICATION mode from `new k2.i0_2(28)`. Index 1 stays null because `more` has no child entry. The factory's own documentation says id 28 means the list of statements. The name `i0_2` hides that, so every call site depends on the reader looking up the id table. I am renaming the class to ChildSerializerFactory, which matches its role of producing the serializer for a given child id. Putting a comment at each call site was the other option, but that leaves the class name just as unclear.

The rename has to reach every user. That means XapiResult (26), XapiVerb (29), XapiGroup (25), and the LambdaDispatcher case that registers the JsonElement descriptors with ids 7 to 11. Any other references still need a search. In this file I add the import and replace the fully qualified name. The id, the lazy mode and the position in the array stay the same. A serialization round-trip test on the statement result should pass without any change.